The password-reset screen registers with the request manager as its phone-login callback, so reset results are delivered through a field named after an unrelated feature. Callback fields should be named for the screens that actually use them, so it is clear which subscriber serves which screen. Response delivery must stay exactly as it is.

In MessageCallbackSubscriber, onNext passes the bean and presenter.phoneLoginCallback to RequestManager.handleResponse and returns if that yields true. Otherwise it calls showBeanList on phoneLoginCallback when the field is not null. PasswdResetActivity is the one that assigns itself to phoneLoginCallback, so the name misleads anyone tracing where reset responses go. Other subscribers have the same problem: cityCallback, versionCallback, goodsCallback, scanCallback and others feed screens they are not named after.

I am renaming the field to resetPasswordCallback and leaving the logic alone. The handleResponse short-circuit, the null guard, and the showBeanList call all stay the same. The comment above them gets the new name as well. The field has to be renamed in RequestManager at the same time, and the activity's assignment updated with it. Any other reader of phoneLoginCallback still needs a look, because a missed reference will not compile. A test should confirm that a bean that passes the check reaches showBeanList on the reset activity, and that a null callback still drops the result without failing.